Route history items now keep their journey and stop timestamps as the UTC text the server sends, not as numbers. The route list adapter still expects numeric timestamps, so it no longer fits the item type. Child rows must keep showing correct local start and stop hours, including stop rows whose end time is worked out from the stop duration.

Right now, for child rows, the adapter reads getJourneyTimestamp and getStopTimestamp from the route row item into long locals. It passes them to Utils.convertUtcToLocalDateOnlyHours, either with just the activity or, for stop rows, with getStopDurationInSeconds as well. It does this in three places: the general child row that shows start and stop times, the stop branch, and the start-only branch. Once the item's getters return String, all three places break. I could parse each string back into a long inside the adapter. But that would spread date parsing across the view code and could disagree with how the rest of the app reads the server format. It is cleaner to keep the values as String and let the conversion helper do the parsing in one place. So I will make every local a String and leave the calls and the surrounding view logic alone.

For this to compile, Utils needs String versions of both convertUtcToLocalDateOnlyHours overloads, with and without the duration. The item class and whatever code fills it from the response also have to deliver strings, so those need a look. The helper should cope with a null, empty or badly formed timestamp and not crash while the list is drawn. A test should give a known UTC string and check the local hour text for a start row. It should also check a stop row where the duration pushes the end time forward, ideally across midnight.